In the ticket order passenger list, a passenger with no cost center name shows "null" or blank text instead of the "暂无成本中心" placeholder. The return-trip section can also stay hidden on rows that do have a return flight. Both should display correctly for every passenger.

Right now the cost center text check only compares getUSER_CONSTCENTERNAME() to the empty string. A null name fails that comparison, so the code goes on to concatenate it and the view shows "null". I'll switch to TextUtils.isEmpty so that null and "" both fall through to the placeholder. I also need to confirm TextUtils is imported in this adapter. I'm not trimming whitespace-only names, since that would change behavior beyond what's asked.

The second issue is view recycling. When htv_f_hbh's text is empty, ll_fc is set to GONE, but nothing ever sets it back to VISIBLE. A recycled holder that once hid the return layout keeps it hidden for a later passenger who has a return flight. Adding the VISIBLE branch makes each bind decide the visibility fully. A test should bind a null-name passenger and check for the placeholder. It should also bind a row without a return flight, then one with a return flight into the same holder, and assert that ll_fc becomes visible again.